The proxy status composable is very hard to read. It serves two uses, an app row with its action menu and the proxy summary card, but its fields and parameters carry names that fit neither. A view model is called `onClose`. A flag called `connected` really means "show actions" in one mode and "proxy is failing" in the other. Menu and dialog states are called proxy, secondary and tertiary. Some comments point at the wrong names. I want the names and comments to say what each value is in each mode, with rendering and behaviour left exactly as they are.

The class is a two-argument lambda with two constructors and a `mode` field, and `renderProxyStatus` branches on that mode. In mode 0 it draws a row: an icon button that fires `AppRowAction`, a menu button whose open and dismiss setters are remembered over one boolean state, and a `DropdownMenu` with the privacy, clear-data and remove callbacks. In mode 1 it draws the proxy card: the IP line, the proxy line, the exclusive notices, data usage with an optional limit and start date, the excluded-apps count, and a `ChipFlow` wired to four dialog states. Both modes store their values in the same seven fields, so each field has one meaning per mode.

The trouble is that those fields were named after neither meaning. `onClose` holds a `SpaceViewModel`. `connected` is `showActions` when the row is built and `proxyFailing` on the card. The card picks "Última IP comprobada: " when that flag is true and shows the error notice under it, so reading it as "connected" gets the logic backwards. `enabledState` is the menu-expanded state in one mode and the proxy dialog in the other. `proxyState`, `secondaryState` and `tertiaryState` hold privacy, clear-data and remove callbacks, or the data-limit, allowed-apps and turn-off dialogs. One comment also names `countLabel`, but the call it describes is `PluralKt.plural`.

I plan to keep the shared-field design and give each field a compound name that covers both meanings: `privacyOrDataLimit`, `clearDataOrAllowedApps`, `removeOrTurnOff`, `menuOrProxyDialog`, `showActionsOrFailing`, `appOrConfig` and `viewModel`. Inside each branch I then bind locals with single-meaning names such as `onPrivacy`, `menuExpanded`, `showDataLimitDialog` and `proxyFailing`. I could split the class in two, one per mode. That is the cleaner long-term shape, but it changes the types that callers create and the constructors they call. Here I want a change that only improves readability and leaves behaviour exactly as it is. The constructor parameters get descriptive names too, and the comments that mention the old names follow them.

I also want to tidy some noise while I am in here. `renderProxyStatus` already takes a `Composer`, so the casts `((Composer) uiComposer)` and the shadowing local `Composer composer` in both branches add nothing. I rename the parameter to `composer` and drop them. The sentinel from `Composer.Companion.getEmpty()` becomes `empty`. That clashes with the mode-1 local `String empty = ""`, so I inline `""` where the date suffix is built. The `invoke` parameters become `composer` and `changed`.

I need to watch that no reference crosses between modes. Each cast must read the same field as before. In mode 1, `first` is the data-limit dialog, `second` the allowed-apps dialog and `third` the turn-off dialog, and they go into `PermissionSettingsContent` in the same order as now. In mode 0, `DropdownMenuContent` receives the same arguments in the same positions. Both remembered setters keep selectors 5 and 6 over the same state. The skip check `(changed & 11) != 2` stays the same. Callers pass constructor arguments by position, so they should need no edits. The fields are public, though, so any other code that reads `connected`, `onClose` or the state fields by name has to be updated. That still needs a look across the project.

Tests should fix the card's visible behaviour so the rename cannot shift it. When `fixed` is false, the lock notice must win even while the failing flag is true. The IP label must follow the failing flag, and the date suffix must be empty when `since` is not greater than zero. On the row, opening the menu has to expand the dropdown, and the callbacks it shows must be the same ones the row was built with.